After the orders screen is recreated, for example on rotation, the order list tabs no longer show their own orders. The shipped tab, for instance, falls back to the default type-0 list. Each tab should keep its order type across recreation so users still see the right orders.

Right now OrderFragment keeps its type only in the dataType field, which the private int constructor sets. When the system rebuilds fragments from saved state, it uses the no-arg constructor, and the class doc says such an instance has dataType 0. So after a rotation every tab loads type 0, and the shipped tab loses its shipped orders. The fix is to put the type into a Bundle with setArguments in the constructor, because the framework saves and restores fragment arguments. Then I read the type back in onCreate. I guard against null arguments so a fragment built without any still gets 0. I'm leaving the fields as they are, since only the arguments survive recreation. I should probably check that nothing reads dataType before onCreate runs, and the class comment needs updating.

The test should open the orders screen on tab 3, recreate the activity, and then check two things. The shipped tab should still hold its two models, and the status text should read 已发货.